The skin-instrument report views still reference the report bean under the name InstrumentReportVO2. The level layout, the compare view, the report list and the analytics reporter all use it. The report type is meant to be InstrumentReportVO, and the leftover suffix makes the code confusing. It also keeps these classes tied to a name that should no longer be the one they use. Every consumer should refer to the same report type, including its nested QuestionModel, AllSubTargetsBean and ResultBean types. Nothing about how the report is displayed or logged should change.

Right now InstrumentReportLevelLayout imports InstrumentReportVO2. It stores a pending InstrumentReportVO2.QuestionModel. setQuestion and setDecsArea take that nested type, and setDecsArea walks the list from getAllSubTargets() as InstrumentReportVO2.QuestionModel.AllSubTargetsBean. The other consumers do the same. CompareReportView holds an InstrumentReportVO2 and builds its diff list from getData() and getResult(). InstrumentReportView parameterizes its adapter on InstrumentReportVO2.QuestionModel. AnalyticsReporter.reportAnalysisResult takes an InstrumentReportVO2. The fix is to point every one of these at InstrumentReportVO instead.

I am changing only the type references: imports, field types, parameter types, local variable types and generic arguments. I am not adding a bridging subclass or a converter between the two names. That would keep both names alive, and the point is to have a single report type. The accessor names getData, getResult and getAllSubTargets stay the same. So do the null checks: a null question, a null sub-target list, null entries, and the early return when i runs past allSubTargets.size() - 1. Behavior should not move. In CompareReportView and InstrumentReportView I am also renaming the reportVO2 parameters to reportVO so the names match the type. This is purely cosmetic.

Every other file that mentions InstrumentReportVO2 has to change together with these. That includes whatever parses or fetches the report and calls setReport or reportAnalysisResult. I still need to search the project for remaining references, and to confirm that InstrumentReportVO declares the same nested classes and getters. Otherwise the build breaks. No new test is really needed beyond the build succeeding. An existing report-rendering or analytics test, if there is one, should still produce the same level texts, diff groups and logged map for the same input.